When the share-device screen is recreated after a configuration change or process death, its tabs break. Fragments that Android restores come back without their presenters, so they can crash or stop responding. Stale fragments can also pile up on screen alongside new ones. After recreation the screen should behave exactly as it does on first launch: each tab is wired up, and only the selected one is visible.

Right now the activity builds each tab's fragment in createFragment, and according to its doc comment that is the only place presenters are attached. When the system recreates the activity, the FragmentManager brings back the old ShareDeviceToFragment, ShareDevicePoliceFragment and ShareDeviceFromFragment instances on its own. That path never goes through createFragment, so these fragments have no presenter. The mFragments array starts empty again, which probably leads the tab logic to create duplicates on top of the restored ones, with all of them visible.

My plan is to handle this in onCreate, only when savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments(), match each fragment to its type, give it a fresh presenter, put it back into mFragments at TAB_TO, TAB_POLICE or TAB_FROM, and hide all of them in a single transaction. Any other fragment is skipped and left untouched. Hiding keeps the state clean so the normal tab selection can show the right one. I prefer reusing the restored instances over removing them and rebuilding, because that keeps their saved view state. I'll update the createFragment comment to say that restored fragments get their presenters in onCreate. A test should recreate the activity on each tab and check three things: every fragment has a presenter, no duplicate fragments exist, and only the selected tab is visible.